The game screen's field names are misleading. enemyOrder actually holds bullet patterns, the random source is a bare r, and several image, vector and frame tables have names that don't say what they hold. Rename them so the meaning is clear from the name. Every reader, EnemyWave included, must keep behaving exactly as it does now.

Right now EnemyWave fills spawnQueue from game.enemyOrder, using the spawn entry's group and index columns. Both are 1-based, so it subtracts one from each. This only happens when the group value is neither 0 nor 50; the 50 case is the sideways bullet aimed at the nearer side of the player. Bullet reads the same table when it splits into children. So the table is a store of bullet patterns, and calling it enemyOrder hides that. That matters more because GameScreen already has enemyPath and enemyPlot, which really are about enemies.

I'm renaming the field rather than adding an alias, so there is only one name to keep in sync. The rename must be exact. The index arithmetic and the 0 and 50 conditions stay as they are. The comment about 1-based indices should name the new field. Bullet, its init doc comment and ActorRulesTest also need updating, along with the renamed r, images and vectors. Any other reader of these fields probably needs a look too. The split test, which writes pattern [1][0], should still pass with only the field name changed and confirms that behaviour holds.